Tapping "like" on a comment in the small-town details list marks the row as liked and bumps its count right away, before the server answers. If the request fails, the row keeps showing the like and the higher count, so the screen no longer matches the server and the user cannot retry because the like control treats the item as already liked. A failed like should put the row back to its previous state. The adapter's request model should also get a usable Context when it is built in the constructor.

In the like handler, when `item.isIsThumbsUp()` is false, the adapter calls `everyDayAskModel.like(...)` with the path "common/thumbsup/thumbsUp/". It then sets the flag to true, adds one to `getThumbsNumber()` and redraws the list, all before the server replies. `onResponseSuccess` only posts a `ClickEvent` carrying `mPostition`. `onResponseFailed` is empty, so a failed like is never undone. Separately, the constructor builds `EveryDayAskModel` with `mContext`. In this adapter base `mContext` is probably only assigned once view holders are created, so at construction time it is likely null. I want the application context from `PApp.getContext()` there instead.

To revert I need to know which item a failure belongs to. `mPostition` cannot tell me, because it is overwritten on every tap. `onResponseFailed` receives only a `Response` and an `Exception` and no request path, so I cannot match by path. I'll keep a list of pending like items in tap order. On success I drop the head. On failure I take the head, set its flag back to false, subtract one from its count, and call `notifyDataSetChanged()`. Holding the bean itself rather than a position means a revert still hits the right row even if the list shifts in the meantime. This relies on responses coming back in the order the requests were sent, and I still need to check that `EveryDayAskModel` delivers them that way. I also need to confirm that this adapter's model sends no other requests whose failures would land in the same callback and pop a like that did not fail.

Both callbacks guard against an empty list, so a stray response with nothing pending does nothing. Success leaves the `ClickEvent` behaviour as it is, still carrying the latest tapped position. The change touches only this adapter, because the model already sends failures to its registered listener.

A test should cover three cases. A like followed by a simulated failure leaves the item unliked, with its original count, and triggers a redraw. A like followed by success keeps the item liked, with the raised count, and nothing is left pending. With two likes on different rows, a success and then a failure must restore only the second row. The adapter should also be constructible before any view is bound, without the model getting a null Context.